Signature capture breaks when the signature tool sits in a folder whose path contains spaces. The executable is never launched, and the run reports an unexpected close even though nothing went wrong with the pad. The executor also leaves things behind: the marker temp file stays on disk, and the image stream is not closed if reading fails. When the temp copy's output stream cannot be opened, the real error is hidden. Signing should work from any install folder, clean up after itself, and report the real failure.

The executor copies the tool to a temp file and launches it with Runtime.exec, passing one string: the path and " firma" joined together. That single-string form is split on whitespace, so a path such as one under "firma con espacio" is broken into pieces. The process never starts properly, no firma.jpg appears, and blUnexpectedClose stays true. Passing the executable path and "firma" as separate elements of a String array keeps the path whole. I prefer this to quoting the path, because quotes are not interpreted by that tokenizer. A ProcessBuilder would work too, but the array is the smallest change that fixes it.

There are smaller defects nearby. In the copy's finally block, objOutputStream.close() runs without a check. If the output stream was never opened, that throws a NullPointerException, which replaces the real IOException. I guard it with a null check, the same fix the installer class needs. After the temp directory is worked out from objTempFirma's path (up to "_bralevo"), the file has no further use here, so I delete it rather than leave it in the temp folder. The FileInputStream that reads the signature image is closed by hand after the read and encode, under a @SuppressWarnings("resource"). If the read throws, it leaks. Try-with-resources closes it on every path, and the flag is still cleared only after a successful encode.

A test should copy the built host classes into a folder whose name has spaces and load EpadinkExecutor from there through its own class loader. It then checks that hasUnexpectedClose reports false, which proves the tool ran and produced the image. That pins down the argument-splitting fix; the cleanup changes can be checked by inspection.